The feed's like test assumes the first post starts out unliked and waits for it to become "1". Other tests in the same class like or unlike that post too, so the outcome depends on which tests ran before. The test should pass in any order and leave the post's like state as it found it.

Right now the test opens the home activity, pauses and resumes it, and clicks postLikeImg on row 0. It then waits through Member.await for getLikedPost() on the first AllPost to equal "1". That only works if the post was unliked beforehand. The comment I am adding says other tests in this class like or unlike the same post, so if one of them ran first, the click unlikes the post and the wait for "1" fails.

Instead of hardcoding a starting value, I will read getLikedPost() before the click and wait for the value to differ from it. That checks the toggle in either direction. A second click should then bring the value back to what it was, so the test leaves the shared post as it found it and does not disturb the other tests. This assumes getLikedPost() never returns null, which probably holds and is worth a quick look.